The student detail screen has several loose ends that make it flaky. After the activity is recreated, the screen can come back empty if no fragment was restored. The fading action button does nothing on a freshly created fragment. A student with no relationship status crashes the screen. The message button can open the thread more than once. The phone field stops being tappable after the student changes. A failed tutor lookup gives the user no feedback. The rate section stays visible with no rates. Observers pile up across fragment recreation. All of these should behave correctly.

When the activity is recreated, it looks up the restored StudentDetailFragment by tag and wires it to the fading action button. Nothing handles the case where the lookup returns null, so the screen is left blank. On first creation, and on the path that rebuilds the fragment once the connection is back, the fragment is attached with setFragment, but setFadingActionButtonClickListener is never called. The button is only live after a recreation. I want every place that attaches the fragment to also register it as the button listener. When the restored lookup comes back null, I'll fall back to checkInternetConnectionAndUpdateDisplay so a fragment gets built. I still need to check whether the listener call that follows it in the restore branch sees the new fragment or the null local.

isStudentLocked switches directly on getStudentRelationshipStatus. The comment admits that a null enum throws, but nothing guards it. I'll return false for null, so an unknown-to-us status doesn't lock the student, and rewrite the comment to match.

The phone field has two problems. PhoneNumberFormattingTextWatcher is added inside the bind branch that runs whenever a phone number exists, so each refresh stacks another watcher on the same view. Also, the branch for no phone sets setClickable(false), and nothing ever sets it back. Adding the watcher once, where the click listener is set during view setup, removes the stacking. Calling setClickable(true) in the has-phone branch restores tapping. Similarly, when both the in-person and online hourly rates are null, the text is cleared but the group stays on screen. Hiding currentRateGroup via displayGroup in that branch keeps it consistent with the other groups.

The message handler loops over every channel and calls gotoMessageThread for each one that contains the student, so several matching channels launch the thread several times. Breaking after the first match gives one navigation. The tutor request behind the menu action only calls Timber on failure. I'll add a Toast with R.string.error_generic, guarded by a getActivity() null check, since the callback can arrive after the fragment detaches. The comment in onResponse should say the same.

The three LiveData observers for notes, locations and the student are registered with getActivity() as the lifecycle owner. They live as long as the activity, so a recreated fragment adds new observers while the old ones keep firing into a stale view. Switching to the fragment itself ties them to the fragment. getViewLifecycleOwner would be tighter still, but I'd need to confirm where these observers are registered relative to view creation before using it. The fragment is the safe minimum that fixes the accumulation.

Tests should check several things. A student with a null relationship status renders unlocked without crashing. Binding the same student twice leaves the phone formatted once and clickable after a previous empty phone. Two channels containing the student trigger a single navigation. Both null rates hide the rate group. A tutor request failure shows the generic error. The action button responds on a first-launch fragment. A recreation where no fragment is restored still ends up displaying one.